Switching to a language whose texts cannot be loaded currently leaves the message catalogue empty, so later text lookups crash instead of returning text. A failed switch should keep the previous language active, and the resource stream should be closed after loading.

Right now switchLanguage assigns the result of loadTexts straight to defInstance.resourceBundle. When loadTexts returns null, because getUrlForLang finds nothing, the stream is null, or an IOException occurs, the bundle becomes null. Every later getString call then throws NullPointerException, which the MissingResourceException handler does not catch. The reported false return is correct, but the state left behind is broken. I'll load into a local PropertyResourceBundle first and assign it only when it is non-null, so a failure keeps the last working language. The return value still depends on whether the new bundle loaded.

Also in loadTexts, the InputStream from resUrl.openStream() is never closed. I'll wrap it in try-with-resources around building the PropertyResourceBundle, and keep the null check and the existing IOException handling. The test should switch to an unknown code such as "xx", expect false, and then check that getString("DATE_FORMAT") still returns the previous "dd.MM.yyyy".